The search filter in the disabled-apps list (and the matching favourites list) names its locals confusingly: the package name is held in `text` while the label is held in `name`. Readers misread which field is matched. Clean up naming and small loop clutter without changing behaviour.

In the disabled list fragment, the filter loop lowercases `model.getPackageName()` into a variable called `text` and `model.getPackageLabel()` into one called `name`. It then keeps a model if either contains the query. So `name` actually holds the label, which is misleading next to `getPackageName`. I'll rename them so `name` holds the package name and `label` holds the label. The condition stays an OR over both, so matching is unchanged. The loading loop that reads `appRecords` builds a throwaway `appInfo` local before adding it to `items`. I'll construct the `PackageModel` inline in the add call instead.

The favourites fragment has the same filter block, and it gets the identical rename. That fragment also has a `blacklistRecords` variable that really holds `FavouriteAppRecord` results, so it becomes `favouriteRecords`. This is a pure refactor. Any test only needs to confirm that filtering by package name or by label still returns the same models as before.